The presenter contract behind the Tootle and insurance payment screen has confusing method names. The call that only fetches Tootle details before payment is named as if it pays. The insurance lookup and insurance payment calls carry a stray "1" suffix that means nothing. Anyone reading the fragment's click and PIN/fingerprint handlers has a hard time telling which call fetches data and which one moves money. The presenter methods should be named for what they actually do, with no change in behaviour, so the payment flow reads correctly and is safer to maintain.

Today, when packages have not yet been received, the fragment's submit handler calls presenter.tootlePay for the "tootle_topup" service and presenter.getInsurancePolicy1 for everything else. In the presenter, tootlePay only shows "Getting details" and calls model.getTootleDetails. It is a lookup, not a payment. getInsurancePolicy1 likewise wraps model.getInsurancePolicy. After the PIN or fingerprint step, the non-Tootle branch calls insurancePay1, which shows "Making payment" and calls model.payInsurance. The real Tootle payment is TootlePayFinal. So there is a method called "pay" that does not pay, next to one that does. That is the real source of confusion.

I will rename these methods in the contract's presenter interface, the presenter implementation and the fragment together. tootlePay becomes getTootleDetails, which mirrors the model method it wraps. getInsurancePolicy1 becomes getInsurancePolicy, and insurancePay1 becomes insurancePay. Keeping old names as deprecated aliases would be an alternative, but it would keep the misleading names around with no benefit. Dropping the suffix is fine as long as no other overload with the plain names already exists on the contract, and I should check that. I will leave TootlePayFinal alone. Its capital letter is odd, but it correctly describes a payment, and renaming it would widen the change. Both the PIN callback and the fingerprint callback call insurancePay1, so both call sites must be updated.

Parameters and bodies stay exactly the same, so behaviour should not change. Other implementers or callers of the contract, such as other fragments or test doubles, probably exist and still need a search. The compiler will flag any that are missed. A presenter test should pin down that getTootleDetails calls model.getTootleDetails with the same arguments. It should also check that getInsurancePolicy and insurancePay still call model.getInsurancePolicy and model.payInsurance.